The LZMA decoder's decode method accepts an output stream but never writes to it. Decoded bytes stay in the output window's buffer, so a caller that passes a stream gets nothing back, and the only way to see the data is a window as large as the whole output. I want decoding to deliver every decoded byte to the given stream, in order and across window wrap-rounds, while keeping the current keep-it-all-in-buffer behaviour when no stream is set.

Right now OutWindow only holds a buffer, a position and a window size. Its flush does nothing except wrap pos back to 0 once it reaches windowSize. LzmaDecoder calls flush where it should attach outStream at the start, and calls flush twice at the end, so outStream is simply ignored. I plan to give the window a stream plus a streamPos that marks how much of the buffer has already been written. flush then writes buffer from streamPos up to pos, wraps pos if the window is full, and sets streamPos to pos. Tracking a single streamPos is simpler than copying bytes out in putByte, and it fits the existing wrap point, where putByte probably already calls flush. Because of that, flush, putByte and copyBlock now have to declare IOException.

A null stream has to keep today's behaviour, so flush only writes when a stream is set. create and a non-solid init both reset streamPos along with pos. setStream releases any earlier stream first, so leftover bytes go to that old stream. releaseStream flushes and then drops the reference. In LzmaDecoder I swap the first flush for setStream(outStream) and the second trailing flush for releaseStream. The flush inside releaseStream then writes nothing. The test should decode a.word into a ByteArrayOutputStream and check that the bytes match what loadLzmaResource produces.